When the "geo result looks wrong" dialog is open and the device is rotated, the app can crash, because the framework cannot recreate the dialog. The back key can also close it without a choice, so a search waiting for the city-or-postcode answer is never told anything and may hang. The dialog should survive recreation, and a search waiting on it should always be released.

Right now `ChooseGeoSearchMode` only has a constructor taking a `SurgerySearchController`. When the activity is recreated, for example after a rotation, the framework restores the `DialogFragment` through a public no-argument constructor. Since there is none, restoring probably fails. The dialog is also cancelable. The existing comment admits that dismissing it without a button reports no mode at all, which leaves a search waiting for `setGeoSearchModeFromDialog` with no answer.

I am adding an empty public constructor. A recreated instance therefore has a null `searchController`. The search that asked belonged to the old screen, so there is no controller to hand the mode to. In that case each button falls through to a new else branch that sets `StartActivity.isDialogOpen` to false. That probably ends whatever wait polls that flag, and I should confirm who reads it. The branch that comes before the controller check stays as it is.

I am also calling `setCancelable(false)` so the only way out is a button, and that guarantees the wait always ends. I prefer this to handling cancel by inventing a default mode, because a made-up answer would mislead the search. The other dialog fragments need the same no-argument constructor, and where they can they should fall back to `getActivity()`. The separate dialog built in `MapSearchActivity` should be made non-cancelable too.

Tests should cover three things. Rotating with the dialog open must not crash. Back must not dismiss it. After recreation, either button must clear `isDialogOpen`.